The failure handler for the second network's banner is written against unclear type and method names rather than the Google Mobile Ads SDK's public listener API. It should hook into that API directly, so load failures still clear the flag, re-initialise that SDK and reload the container.

Right now BannerFailCallback2 extends f.g.b.a.a.c and overrides r(f.g.b.a.a.o). On failure it sets manager.loaded to false, calls manager.initSecondaryAdSdk(manager.appContext) and reloads into the stored container. That recovery logic is fine. The problem is the type it hangs on: those names are unclear and do not match the public SDK. I want it to extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError). I am not adding an adapter layer, because the other failure listeners, such as BannerFailCallback and BannerFallbackCallback, are moving to AdListener the same way, and all of them should look alike.

The method body stays as it is. Only the class header, the imports and the override signature change. Keeping @Override means the compiler catches a wrong signature. Whoever registers this listener still needs a look to confirm it expects an AdListener. A test should force a banner load failure and check three things: loaded becomes false, the secondary SDK is re-initialised, and a reload is issued into that same container.